In the exchange-history fragment, the field that holds the loaded page of prize exchanges is named `mGameBean`, even though it holds a `MyExchangeBean`. The screen has nothing to do with games, so the name misleads anyone reading the refresh, load-more and empty-state logic. The likely cause is code copied from a game list. Please give the field a name that matches what it holds. Behaviour must not change at all: refresh, load-more, list rendering and the empty placeholder should work exactly as before. This is part of a wider cleanup of misleading local and field names across the app.

`MyExchangeFragment` keeps two `MyExchangeBean` fields, `firstBean` and `mGameBean`. The second is the working copy of the list data. The pull-up handler passes it to `DataController.buildLoadMoreUrl` to build the next page request. When a load-more response arrives (`tag.arg1 == 4096`), `DataController.loadMore` merges the new page into it. Otherwise, on a fresh load, the field is replaced by the newly parsed bean and `firstBean` is pointed at it. After that, `groupData` is rebuilt from its `getInfo()` list, and the same field decides whether `null_layout` is hidden. The name `mGameBean` says nothing about any of this and suggests a game list, which is wrong for a screen of prize exchanges.

I'm renaming it to `mExchangeBean` because it matches the type and the fragment name. It also reads well beside `firstBean` without suggesting the two hold different kinds of data. I considered folding the field into `firstBean`, since after a fresh load they point to the same object. But `loadMore` changes the working bean, and I don't want to reason here about whether anything relies on that aliasing. That would be a behavioural change, not a rename, so both fields stay.

The field is private, so every use is inside this file: the pull-up listener, both branches of the success handling, the loop that fills `groupData`, and the empty-state check. I have to catch every use so the file compiles. Nothing outside the fragment should need to change, though it's worth a quick search for any reflective or string-based access to the old name. The other files in this cleanup touch only locals and private fields in their own classes, such as the map in `SearchActivity` and the button views in `PrizeListFragment` and `MyGiftListFragment`, so there is no cross-file coupling. I'm deliberately keeping every expression the same apart from the identifier. That includes the equality check on the first item's `getId()` and the `setScrollLoadEnabled` calls in the fresh-load branch, whose order looks questionable. They need their own review rather than being changed quietly inside a rename.

Nothing about behaviour should move, so a test should pin down what the user sees. A fresh load fills the list and hides `null_layout` when items are present, and shows it when the list is empty. A pull-up sends the request built from the current data and appends the returned page. A refresh that returns the same first item leaves the list consistent. If those pass both before and after the rename, the change is confirmed to be purely cosmetic.